ArtworkRequestBuilder carries two public helper methods with unclear names, D_4 and F_3. They only repeat apply and clone and add confusion to the builder's API, and the comments talk about them as if they were meaningful. I want the builder cleaned up so that apply, clone and copy behave exactly as they do now, with no opaque extra entry points. The related comment in ArtworkRequestOptions should read the same way.

At present apply forwards to D_4, and D_4 casts the result of super.apply(options) to ArtworkRequestBuilder. clone and copy both forward to F_3, which casts the result of super.clone(). The names D_4 and F_3 tell a reader nothing, and they are public, so they enlarge the API for no reason. The comments lean on them: one says apply and D_4 share a path, another says clone and copy go through F_3, and the load comment refers to an unclear "L". I can inline the bodies into apply, clone and copy and then delete both helpers. Each method keeps the same superclass call and the same cast, so behavior does not change. Keeping one shared private helper would also work, but each body is a single line, so inlining is simpler.

Before I remove D_4 and F_3 I still need to check callers elsewhere in the project, because they are public. The comments should name the superclass instead of the old helpers, and the clone comment in ArtworkRequestOptions should be reworded to match. A test should confirm that apply, clone and copy still return ArtworkRequestBuilder instances, and that copy produces a distinct object carrying the same options as the original.